The shared helpers (the CommonUtils utility class and the LogUtil2 logger) are being trimmed so each operation has one name. Duplicate aliases and long-form names are going away, and callers must use the short, canonical ones. The zodiac game screen still calls the old names for logging, for measuring tab text width, and for turning a round's winning id into display text. Once the old names are dropped, the screen will stop building. It should call the canonical helpers while behaving exactly as it does today: same log tags and messages, same tab indicator widths, same system-message text.

Today ZodiacGameFragment calls three kinds of helpers. It logs through LogUtil2.debug and LogUtil2.error: the two gift-slot messages under the "MBLiveGiftViewManager" tag, the history size under "zodiac_history", and the history failure status code under the same tag. It sizes the tab indicator by calling CommonUtils.measureTextWidth on chatTab, rankTab, audienceTab or moreTab, depending on the index. When a round's result arrives, it fills the system message "本轮丘比特选中了：" with CommonUtils.winIdToMessage, guarded by a null check on getWinId.

The need comes from the helper cleanup in CommonUtils. It is dropping forwarding wrappers such as clearLoginInfo, checkSecondGameRoomEntry and isStatisticsDisabled, and folding duplicated builder code into one path. The long-form logging names are giving way to the short ones (d, e, i), and ZodiacFragment and UserHomepageFragment are moving the same way. measureTextWidth becomes getTextWidth and winIdToMessage becomes formatResultText. Any caller left on an old name will not compile once those names go, so this fragment has to follow.

I could leave thin deprecated aliases in the utilities so this screen keeps working untouched. But that is exactly the duplication the cleanup is removing, and keeping both names invites new code to pick the wrong one. Renaming the call sites is mechanical and keeps one name per operation. I keep each call's arguments exactly as they are: the same tags, the same message strings (including the existing Chinese log text, which I do not reword), and the same TextView and text passed for width.

A few details need care. The severity of each log call should not change: debug stays debug via d, and the failure log stays an error via e. In ZodiacFragment, info maps to i, which confirms the short names are one-to-one with the old levels. For the winning-id text, the null guard on getWinId stays in front of formatResultText, so a missing id still gives an empty string. The neighbouring winIdToGid call keeps its current name; I should check whether the cleanup touches it too. getTextWidth probably has the same (TextView, String) signature as measureTextWidth, but I need to confirm that in CommonUtils rather than assume it. I also want to search the rest of the project for leftover callers of the old names, since other screens are probably affected as well.

Testing is mostly about equivalence. The module has to build with the old helper names gone. Each gift-slot and history path should still log under its existing tag at the same level. The tab indicator width for each index should match what measureTextWidth returned. The system message for a given winId should read the same as before, and be empty when the id is null.